On the person-concerns screen, a failed or rejected page load leaves the list stuck. The loading indicator keeps spinning when the server returns an error message, and the page counter moves ahead anyway, so the next scroll skips a page. A failed load should end cleanly and retry the same page.

The list is paged with `number`. It is probably incremented before each load-more request, though that still needs a look. In `onError` the code logs, calls `rvNp.refreshComplete(REQUEST_COUNT)` and shows a toast, but leaves `number` unchanged. In the response callback, the branch that handles a non-success `info` only toasts `info.getMsg()`. It never calls `refreshComplete`, so the recycler view stays in its loading state. It also keeps the advanced page number.

I'll roll `number` back in both failure paths and add the missing `refreshComplete` to the non-success branch. The `number > 1` guard keeps the first page from going below 1 when the initial load fails. That assumes pages start at 1, which I should confirm against where `number` is initialised and reset on pull-to-refresh. A test should fail a page-2 load, once through the error callback and once through the non-success response. After each, the footer should stop loading, the next load-more should ask for page 2 again, and a failed first load should leave `number` at 1.